The Robolectric test-support classes for the home, profile and moments screens each carry their own identical copies of small UI helpers: tapping a view and draining the main looper, finding on-screen text, waiting for a RecyclerView row, and reading a row's text. The moments support also keeps gallery and picture helpers to itself. Every copy has to be fixed separately, and new test areas either copy them again or go without. All test suites should share one set of these helpers so that each behaves the same everywhere.

Right now HomeTestSupport defines static tap, shown, shownText and row. ProfileTestSupport has the same four plus text, with matching bodies. MomentsTestSupport keeps picture, pickPictures and first, and creates its second user by logging in through backend.users and setting the nickname by hand. All of these classes already extend AppTestSupport, and it already has waitFor, content, nextStarted and the activity launch helpers these methods depend on. So the duplicates belong in that base.

I'm moving them into AppTestSupport as public statics, along with a user(phone, nickname) helper. After that, HomeTestSupport drops tap, shown, shownText and row, and it also drops the imports only they used: shadowOf, Looper, RecyclerView, ViewGroup and TextView. Activity, Bitmap, Canvas, SystemClock, MotionEvent and View stay because the tab helper and the drag/bitmap helpers still use them. The callers inside HomeTestSupport, such as tap(home.findViewById(tab)), now resolve to the inherited method.

I'm not turning these into instance methods. The tests call them statically from lambdas and helpers, so they stay static. Visibility becomes public because the base class sits in a different package, com.welverex.sns, from the subclasses in com.welverex.majiabao.*. Protected would also work for subclasses, but public lets other helpers use them too. I need to check that no test class still declares a conflicting private copy, and that nothing else in the project uses the removed imports. The existing home, profile and moments tests should pass unchanged. That is the check that the moved helpers behave identically, in particular that shownText still skips views that are not shown and still matches text by substring.